Several local variables carry names that hide their purpose. In the share-text trimming, the 140-minus-URL limit is called `sum`, and similar vague names appear in the parsers and presenters. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the share-text builder, `sum` holds 140 minus the URL length. That value is the most text characters allowed so the text plus the link stays within 140. The name suggests a total, not a limit. I'll call it `legalLength`. The comparison with `shareText.length()` and the `substring(0, …)` cut stay exactly as they are. So does the rule that replaces the last three characters with "..." when the cut text does not end in "。", "." or "!".

The same rename-only pass covers the other files. It touches `imgUrlText`, which actually holds the split texts, plus `tiString`, `mm`, `arr` and `timeMethodSelec`. It also renames `buildCacheKey`, whose subtext;title string is picture texts, not a cache key. I'll update every caller of that public method and the JavaScript comment that mentions it. Existing tests of the trimming should pass unchanged, since no logic moves.